The `ConnectionProperties` parameter of `called_done` is spelled `properteis` in TransactionAction and in the other request-listener implementations. The typo makes the code harder to read and search. The parameter should be spelled `properties` everywhere, with no change in behaviour.

In TransactionAction, `called_done` takes a `ConnectionProperties` argument named `properteis`. It uses it twice: once to build the status line through `getDisplayString()`, and once for the error dialog title when `fRequest.getException()` is non-null. The other `IRequestListener` implementations repeat the same misspelling. These include `RequestAdaptor`, `DBRefreshJob`, `MirrorJob`, `FunctionExecuteAction`, `WolfSelectTableDialog`, `ApplicationActionBarAdvisor` and the Mongo test. The misspelling was probably copied from one to the next.

Java parameter names are not part of the method signature, so renaming is purely local to each method body. No callers need updating. Still, I'll rename it in every listener at once so the spelling is consistent across the codebase. Inside each body, every use must change along with the declaration, or the code won't compile. That covers the status and dialog calls here, the `DBRefreshJob` constructor and `isConnected` checks in the action bar advisor, and `setInput` in `MirrorJob`. A clean compile is the real test. Behaviour stays identical.